When drawing a new parking fence, a triangle cannot be saved. The save is rejected with "请先绘制围栏" until a fourth point is added, even though three points already enclose an area. Separately, the heading angle picked with the direction slider is not stored as the fence's return heading, so the saved fence does not keep the direction the operator chose. Three-point fences should save, and the chosen angle should persist.

In the drawing screen, the save path for a freshly drawn polygon refuses anything with fewer than four points. Three points is already a valid closed polygon, and the map shows one as a polygon, so the check is one point too strict. I'll lower that bound in FenceDrawActivity to three. In the same activity, the direction dialog's seek bar listener updates parkingAngle and calls updateDirection when fromUser is true, but it never touches returnVehicleAngle. Given the test expectation, that is probably the value that ends up saved as HeadingAngle. So I'll also set returnVehicleAngle from the progress there, as a Float. Rewiring the save to read parkingAngle directly would be the other route, but I'd need to confirm how each field is used elsewhere before changing which one the save reads.

The existing FenceTest flow currently asserts that save with three points shows the toast, then adds a fourth point and checks a Polyline of 4. I'll rewrite it. After three points and one polygon, it clicks btn_direction and drives seek_bar_angle in the latest dialog to 90 through the shadow's change listener with fromUser true. Then it saves. It should pin down three things: the activity finishes with RESULT_OK, the Polyline holds exactly 3 points, and HeadingAngle reads "90" alongside the unchanged type, limit, buffer and targeted-return values.